In the package details screen, two places use bare numbers where named values already exist. The delayed message that cancels a notification sets its code to a literal 2, and a comment warns it only works while the cancel-notification code stays 2. The share-type choice for GIF images uses a literal 9. Renumbering either value would break these paths silently. They should refer to their named meanings, and the warning comments should go.

In showNotification, when cancelTime is positive, I build a Message with the notification manager in obj and the id in arg1, set what to 2, and send it delayed through UIHandler so handleMessage cancels the notification. The class already declares MSG_CANCEL_NOTIFY as 2 next to MSG_TOAST as 3. The javadoc there admits the coupling: the literal only works while the constant keeps that value. I switch the message to use MSG_CANCEL_NOTIFY. Then the note in showNotification and the caveat in the javadoc no longer apply, so I trim both to say only what the code does. Runtime behaviour is the same, because the value stays 2.

In the share logic, both branches (local image path and image URL) default to SHARE_IMAGE, switch to SHARE_WEBPAGE when a URL is present, and otherwise use 9 when getImagePath ends in ".gif". I replace 9 with Platform.SHARE_EMOJI in both places. I still need to confirm that this constant is 9 in the Platform class the project builds against; if it is not, the change alters what is shared. Note that the URL branch also checks getImagePath, not the image URL. That is unchanged here. A test should check that a delayed cancel still removes the notification after cancelTime, and that a GIF share with no URL still picks the emoji type.